The car-publishing tests leave out the configuration step. A listing is published with type, state, price and colours, but no "车源配置" suite is ever picked. As a result, nothing checks that a chosen configuration such as "运动套装" shows up on the market listing. The same publishing walk-through is also needed for another publish screen whose price row has a different hint. That walk-through should be usable from other tests and should cover configuration selection. The published car should show its configuration on the market.

Right now the private `publish(series, model, price)` in MyCarsTest always builds `MyNavCarPublishActivity`. It walks list1 to set the type and state, types the price into the row with the fixed hint "价格(不输为电议)", then picks 银色 for the exterior and 棕色 for the interior, and finally clicks rightButton. It never touches list2, where the "车源配置" row lives. So the configuration screen and its effect on the listing go untested. The test that publishes a car checks only that the listing count reaches 4 and that "96" appears among the prices.

I'll split the body into a static `publish(Class<? extends Activity> screen, String priceHint, ...)` and keep the old private method as a thin wrapper that passes `MyNavCarPublishActivity` and the current hint. That way another test class can drive a different publish screen, probably a dealer variant with its own price hint, without copying the flow. A subclass-specific type isn't needed, because everything goes through `findViewById` on a plain `Activity`.

For the configuration step, after resuming the form I pick the `peizhi` row in list2 and move to the next activity. The suits load asynchronously, so I await until the adapter is non-null and has exactly 2 items before laying out and clicking child 0. Clicking a child before layout would fail, so `layout(suits)` comes first. Then I confirm with rightButton and resume the form before publishing. The test should assert that the market texts contain "运动套装". That pins down that the first suit really reaches the listing, not just that the flow doesn't crash. I still need to check that the stub data serves exactly two suits for the chosen model.